Artist listing and artist-song queries sometimes stall for the full wait or stop early when the device answers quickly. A fast reply can be missed entirely, leaving lists incomplete. Fetching should reliably pick up every reply, however quickly it arrives, so users see complete artist lists without unexplained delays. The other list queries have the same problem.

In both loops in ArtistQuery, the "0402" and "0412" requests go out before the thread takes the syncObj monitor. Only then does it call syncObj.wait(2000L). If the reply is handled and notifyAll fires in that gap, nobody is waiting yet. The notification is lost, and the thread sleeps the full 2000 ms. The elapsed-time check after the wait then probably treats this as no progress, so the list can end short.

I'll move the hasSend check and the sendCommand call inside the synchronized block. The monitor is then held from sending until wait releases it. This depends on the update path taking syncObj before it notifies, which is probably true since notifyAll requires it, but I still need to confirm it in the handler. I'm choosing this over adding a predicate flag because it is the smallest fix and keeps the existing timing logic intact. I'll apply the same fix to the album, all-song, style, playlist, playlist-song and image queries. A test should deliver the reply on another thread while sendCommand runs and confirm the query neither waits out the timeout nor stops early.